The reflection code that looks up the status bar height uses opaque local names (c, o, x), and similar spots in the floating-menu code use vague or misspelled names. Readers can't tell what each value holds. Rename these locals so the code reads clearly, with no change in behaviour.

In FloatingManager, the status bar lookup loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field as an int and passes that int to getDimensionPixelSize. The locals are c, o and x, so nothing says that x is a resource id rather than a pixel height. The surrounding comment explains the intent, but the code itself does not. I'll rename them to dimenClass, dimens and resourceId. The calls, their order and the catch blocks stay the same, so statusBarHeight still stays 0 on any caught failure.

The same kind of cleanup belongs in the nearby places. In FloatingLogoUtil, mChildFiled becomes childrenField. In FloatTouchListener, the local that adds the ball height to the status bar height is really a top limit, so calling it statusBarHeight is misleading. In MenuListView, the FloatingLogoUtil instance is a scaler, not a binder. These are pure renames, so a test only needs to confirm the behaviour is unchanged: same status bar height, and the same clamping to the top.